The playlist manager service is cluttered with null checks that can never fail. Results of `new` for the playlist store and the expander are tested for null. So are the loaded playlist, the playlist being expanded and the expanded playlist, at points where earlier logic has probably already ruled null out. These guards add nesting, hide the real control flow, and suggest that failure cases exist when they do not. The load, save, load-broadcast and expand paths should read plainly, with the same statuses, callbacks and broadcasts as today.

The loading method creates a new `Playlist.PlaylistStore` and then wraps the whole read in `if (store != null)`. The save path does the same thing after creating a store from the playlist, returning early if it is null. The expand path builds a `Playlist.PlaylistExpander` and checks `expander != null` before reading the string arrays. In Java a constructor call never yields null. It either returns an object or throws. So every one of these guards is dead code, and it pushes the real logic one level deeper than it needs to be.

Three more guards check variables rather than fresh objects. In the load action's else branch, `playlist != null` wraps the PLAYLIST_LOADED broadcast. That branch is the alternative to an earlier condition that most likely handles the null playlist already. I still need to read that condition to confirm it covers null. In the expand action, the branch before `else if (playlistToExpand != null)` already calls `broadcastError(null, playlistToExpand.id)`, which dereferences the variable. So by that point it is treated as non-null, and a plain `else` says the same thing honestly. After expansion, `AudioService.onPlaylistExpanded(expandedPlaylist)` runs just before the `expandedPlaylist != null` guard. The enclosing condition probably already requires a non-null result, and I want to check that too before dropping the guard.

One option is to keep the checks as defensive belt-and-braces. I'd rather not. A guard that cannot fire tells the next reader that a null store or expander is a real outcome. That sends them looking for a failure path that does not exist. If one of the variable guards turns out to be load-bearing, the right fix is to make the surrounding condition explicit, not to keep a silent skip. The same tidy-up is happening in the sibling playlist managers and in `AudioCacheService`, where receivers built with `new` were null-checked before registration. Keeping this file consistent with them matters.

The edge cases to preserve are all in `loadPlaylist`. The timestamp `now` is taken before `readHeader`, so read time does not count toward age. With `maxAge > 0`, an age below zero or above `maxAge` sets STALE and skips reading. Otherwise it reads the playlist, sets FRESH, and notifies AudioService before the broadcast. A failed header sets ERROR_LOADING. A cancelled one sets nothing. FileNotFoundException maps to NOT_FOUND, and other IOExceptions print the trace and set ERROR_LOADING. All of that stays identical; only the indentation changes. The expander still copies description, album, artist and artwork before `expand(...).build()`. `loadedPlaylist` is still assigned before each broadcast so receivers calling `getLoadedPlaylist` see the new value.

The one behavioral risk is in the variable guards. If `playlist` or `expandedPlaylist` could in fact be null at those points, the code would now throw on `.id` instead of quietly skipping the broadcast. I'll confirm from the surrounding conditions that null is excluded there. For `expandedPlaylist`, I'll also check that `onPlaylistExpanded` already being called with it is consistent with that.

Tests should pin down the observable contract rather than the structure. A fresh playlist should produce FRESH, the AudioService callback, then a PLAYLIST_LOADED broadcast carrying the filename and playlist id. A stale or future-dated file should produce STALE and no broadcast. A missing file should produce NOT_FOUND. A cancelled read should leave the status untouched. A successful expand should set EXPANDED, replace `loadedPlaylist`, and broadcast PLAYLIST_EXPANDED with the expanded id. A cancelled expand should still report CANCELLED_EXPANDING with the original id.